The account-switching bottom dialog no longer builds against the shared components it uses. The dialog attribute config, the account row and "add account" views, the push helper and the account view model have all moved to Kotlin-style property APIs, the density helper has moved to another package, and the delete result now carries a possibly-null account. The fragment needs to compile against these APIs again and behave as before: 64 dp full-width rows, the same delete confirmation dialog, the same toasts, and push unbinding on account removal. A delete result without an account should not crash the dialog.

Today UserAccountDialogFragment builds its account rows with a local-looking dpToPx(64) call, wires the row and add-account views through setMOnUserAccountItemClickListener and setMOnUserAccountAddClickListener, configures the delete confirmation through setTitle, setType, setConfirmText, setCancelText and setConfirmListener on RingDialog.AttributeConfig, and in handleDeleteResult calls AccountPushHelper().unbindUser on a Mine taken straight from a Pair<String, Mine>. Each of these leans on an API shape that the surrounding components no longer have, so the fragment fails to build.

The cause is a migration of shared code. The other handlers already configure RingDialog.AttributeConfig through title, type, confirmText, cancelText and confirmListener as properties, TokenHandler already calls AccountPushHelper().unbind, and the avatar dialog imports DensityUtils from the density package and calls DensityUtils.dpToPx with a Float. UserAccountActivity now observes resultLiveData with Pair<String, Mine?>. I follow those same shapes here rather than introducing local wrappers or keeping old setter names alive through compatibility shims; a shim would just postpone the same edit and leave two ways to configure the dialog. For the row height I switch to DensityUtils.dpToPx(64f). It probably returns an Int, since the avatar dialog does integer arithmetic on it for a height, but I should confirm the return type so the LayoutParams constructor still gets an Int.

The listener properties take the existing anonymous objects unchanged, so only the assignment form changes; the object bodies, including the switch-user and add-account handling, stay as they are. For the dialog's confirmListener the lambda body stays the same, starting with the "删除账号中~~" toast and the delete-click tracking before the delete action.

The real behavioural edge is the nullable account in the delete result. I mirror UserAccountActivity: take it.second, and return early if it is null. That means a result with no account shows nothing at all, not even the "账号删除失败" toast for "false"; this matches the activity and avoids dereferencing signature or userIdEcpt on null. Otherwise the flow is unchanged: "false" shows the failure toast, and "true" removes the user via AccountDb.removeUser, unbinds push with the renamed unbind call, and on success shows the exit toast and dismisses. Other result strings are still ignored. Whoever feeds handleDeleteResult in this fragment, probably an observer on the view model's result LiveData, still needs a look, since it may also use the old getter name and its declared pair type must now match Mine?.

A test should pin down that a "false" result with an account shows the failure toast, that a result with a null account is a no-op and does not crash, and that a "true" result removes the account, calls unbind with that account's userIdEcpt, and dismisses the dialog on success. It is also worth checking that the delete dialog carries the expected title, P35 type and the confirm and cancel texts, and that rows get a 64 dp height.